Several activities declare their log tag under numbered names: logTag2 in the B2B home tab, logTag3 in the collect-and-shop screen, logTag4 in the collect-home screen. The numbers mean nothing and make readers wonder whether the fields differ in some way. They don't: each one is just the class's simple name, used for logging and for registering the activity. I'd like each of these classes to use one consistent, unnumbered field name for its tag. The log output, the value passed at registration, and the public static accessor on the B2B home tab must all behave exactly as they do now.

In YzB2BTabHome, a private static final field logTag2 holds YzB2BTabHome.class.getSimpleName(). Every Log.d call in the class passes it: loadShopData, the request builders that log their fields strings, handleResponse before and after decrypting, the add-to-cart request, onNewIntent, and the WeChat share path that logs "api send : ". onCreate also passes it to YinzuoBaseService.registerActivity. At the bottom of the class, a public static getLogTag2() returns it. MyCollectAndShop (logTag3) and MyCollectHome (logTag4) follow the same pattern, and there the tag is used only in the registerActivity call in onCreate.

The suffix carries no information. Each field is private to its own class and holds that class's own simple name, so nothing conflicts that a number would need to resolve. The numbering probably crept in as the pattern was copied from class to class. It costs readers a moment each time, because they have to confirm that logTag2 isn't a second tag next to some logTag. The fix is to give the field one plain name in each class and update every use inside that class.

A shared constant in a common base class would not work here. The tag has to be the concrete class's simple name, both for readable logs and because registerActivity is probably keyed or labelled by it, so each class needs its own field. A rename keeps the initializer exactly as it is, so the string value is the same before and after. Log lines and the registration argument stay identical at runtime.

The public accessor getLogTag2() in YzB2BTabHome keeps its name and just returns the renamed field. Renaming the method would be tidier, but it is public and static, so other classes may call it, and I want this change to stay purely internal. Before touching the accessor I would still search the project for its callers. Two other things need checking. First, whether BaseNoTitleTabActivity or BaseFragmentActivity already declares a field called logTag. If one does, the subclass's private static field would hide it, which compiles fine but can confuse anyone reading the code. Second, all uses in each class have to move together, because a missed reference to the old name breaks compilation rather than failing quietly. The fields are private, so no other file can refer to them directly.

Besides YzB2BTabHome, the same rename goes into MyCollectAndShop and MyCollectHome. In each of those, the declaration and the single registerActivity call change, and nothing else. The comment in MyCollectHome about the layout needing R.id.pager and R.id.indicator has nothing to do with this work and stays as it is.

Tests should pin down the invariants. getLogTag2() still returns "YzB2BTabHome". For each of the three activities, registerActivity still receives the class's simple name during onCreate. Since the behaviour shouldn't change, the main check is that the project compiles cleanly and that existing tests covering these activities still pass.